The hint blink counter in the Sudoku game is named `srth`, which tells a reader nothing. It counts down the blinks of a hinted cell. The field should have a name that says what it does, in both game classes and in the renderer. The game must behave exactly as it does now: same blink count, same timing, same visibility.

The renderer reads `sdk.setht` and `sdk.srth`. While `setht` is true it adds delta to `blinkTime`. Each time `blinkTime` passes `BLINK_TIME`, it decrements `srth` and clears `setht` once the count reaches zero or below. When drawing, the hinted cell gets colour 4 on odd counts, which is the hidden colour used for empty cells, so the cell blinks. Both `SudokuL` and `SudokuB` declare the field, set it to 6 when a hint is given, and `SudokuB` resets it to 0. The name `srth` is unclear, so I am renaming it to `hintBlink` everywhere it appears. I am not restructuring the blink logic.

This is a pure rename. Every reference has to change together: the two declarations, the reset, the two assignments of 6, the decrement, the zero check, the odd-count test and the comment. I still need to search the rest of the project for other uses, for example save/restore code, because a miss would break the build. A test could pin down that a fresh hint gives `hintBlink` 6 and that `setht` turns false after six blink intervals.